The multi-action click listener no longer compiles against the code it calls. Several things it depends on have changed shape: the null-check helper lives elsewhere now, the provider adapter helper exposes its providers differently, the profile screen's binding renamed the voice play icon and replaced the progress view with an animation view, the fragment binding accessor became a property, and the stats reporter no longer takes a named data argument. The listener needs to build again with each click branch behaving exactly as before, so tab switching, profile voice playback and link actions keep working.

Today the listener calls ObjectUtils.isNotNull on the hit result, reads helper.itemProviders, toggles t.voicePlayIcon, calls t.voiceProgressView.reset(), uses fragment.getDataBindingOrNull(), and passes data = data to StatsReporter.reportEvent. Each of those no longer matches what the surrounding code offers, so the file fails to build. The related click handlers elsewhere are being adjusted the same way, which tells me this is alignment with current APIs rather than a behaviour change.

I point each call at what exists now. The null check goes through LanguageDetector.isNotNull; the name is unclear for a null check, but it is the helper available under that import, and I keep the negation and early return exactly as they are, so a missing hit result still drops every action, freeCopy included. The provider lookup becomes helper.providers.value.get(viewType), and checkNotNull(provider) still guards a missing entry. The binding accessor becomes the dataBindingOrNull property with the same safe calls, so a fragment without a binding still does not scroll. For stats I pass data positionally; the surrounding runCatching still only prints failures, so reporting cannot undo the tab switch.

The profile voice branch needs the most care. The icon is still flipped first and its new state picks the branch, now on voicePlayIconIv. The old progress view had a reset; the replacement is a Lottie view, so to get the same "back to start" result I cancel the animation and set progress to 0f, after removing what=0 messages and calling MediaManager.stopAndRewind(). I don't use a pause here, because that would leave the animation mid-frame, and the stop path should look fully reset.

Beyond building cleanly, a test should pin down that a null hit result or a blank url returns before any action, that deselecting the profile icon stops playback and leaves the animation at progress 0 while selecting calls toggleVoicePlay, and that a tab click moves the view pager with smooth scrolling and reports app_buttonclick with the button and page names.